In the trending videos list and the video news list, infinite scrolling stops for good after one load-more request fails. Scrolling to the bottom again never retries, and the user has to pull to refresh to get more videos. After a failed page load, reaching the bottom of the list should try the next page again.

Right now each full load installs a fresh EndlessScrollListener with an anonymous `new EndlessScrollListener()`, so the fragment keeps no handle to it. The listener sets its `loading` flag when it triggers loadMoreData near the bottom. It clears that flag only when `totalItemCount` grows past `previousTotal`, which means the requested rows arrived. When the request fails, the onFailure callback only stops the refresh spinner. No rows are added, `totalItemCount` never grows, and `loading` stays true forever, so later scrolls are ignored.

The fix is to keep the current listener in a field, mScrollListener, assigned wherever the listener is rebuilt. onFailure then sets `mScrollListener.loading = false`, guarded by a null check in case a failure comes before any listener exists. I prefer this to detecting failure inside the listener, because only the callback knows the request failed. I leave `previousTotal` as it is, so the next trigger still waits for real growth. FragmentVideoNews has the same listener and the same failure path, so it needs the identical fix, and the listener's doc comment should mention the failure reset. A test should simulate a failed load-more and check that the next scroll to the bottom calls loadMoreData again.